The class behind the null assertions in this dispatcher is called Intrinsics. The name says nothing about what it does, so a reader can't tell that checkParameter, checkExpression, checkNotNull and throwUninitialized are all null guards. This class takes callbacks from billing, consent, session-event encoding and image picking, and reviewing it means recognising those guards quickly. I want the helper to have a name that says it performs null checks, with every use in this class updated. Behaviour must stay exactly the same: the same checks, the same labels and the same failures when a value is null.

Right now this class imports runtime.Intrinsics and calls it in nearly every callback. In onSignal it guards the fragment with checkParameter("this$0", ...). In onSkuDetails it checks the activity, the outcome and the first list element, and it calls checkNotNull on AppConfig.billingClient. In the session-event encoder it checks the JSON string and the bytes produced with TextCharsets.CHARSET. In the ImagePickerFragment and ApplyAnimationActivity result branches it checks the picked Uri and the file extension. Wherever a late-initialised field such as googleMobileAdsConsentManager, context, binding or myPhoto is null, it calls throwUninitialized. None of these calls carry logic of their own. Reading them is still slow, because "Intrinsics" doesn't tell you they are null guards.

The fix is a rename of the class these calls go through. The method names, argument order (label first, value second) and label strings all stay as they are. I point the import at checks.NullChecks and change each call site from Intrinsics to NullChecks. Odd labels such as "this as java.lang.String).getBytes(charset)", "<anonymous parameter 0>" and "$activity" stay character for character, because they end up in exception messages. Someone may already match on those messages when reading logs.

The code suggests another route: drop the helper and write the guards inline with Objects.requireNonNull or explicit if/throw blocks. I'm not taking it. It would probably change the exception types and message formats. It would also spread repeated guard code across a class that already has many branches. The throwUninitialized calls would need special handling to keep their failure. Renaming the class keeps the one central helper and improves only the name, which is what is wanted.

There are a few edge cases to keep intact. After each throwUninitialized call there is a `throw null;`, and that has to stay so control flow still ends there. In the ImagePickerFragment branch, checkNotNull(data) sits outside the try, so a null Uri escapes the catch handlers below. The rename must not move that call into the try. The consent callback logs an error and then checks canRequestAds. Its null checks on googleMobileAdsConsentManager have to keep their position ahead of those dereferences.

Other files need work too. Another file now imports runtime.NullChecks and uses names like checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That is a different package and different method names from the checks.NullChecks calls here, so whether the two are the same helper still needs a look before this builds cleanly. Other classes call through M5.h_2 with single-letter methods, and what that name is for is unclear. Those call sites probably need to point at the renamed helper as well, and every remaining reference to runtime.Intrinsics has to go so nothing is left half-migrated.

A test should pin down behaviour, not the name. Passing null as the first SkuDetails element must still throw with the same label in the message, and a null billing client or picked Uri must still throw from checkNotNull. A null googleMobileAdsConsentManager must still fail at the same point. When the Uri is null in the ImagePickerFragment branch, the failure must propagate and not be swallowed by the catch blocks. A non-null session event should encode to the same bytes as before.